In the rename-file dialog, the text field that holds the new file name is called `txtUrl`, though it has nothing to do with a URL. Anyone reading or changing the rename flow gets misled about what the field is for. The field's name should say what it holds.

`beginRenameRecord` builds an `EditText` with the current name as its hint and puts it in an `AlertDialog` titled "Rename File". The "Rename" button reads the field's text and passes it to `endRenameRecord` along with the index. The variable is named `txtUrl`, which suggests a web address, but it only ever holds a file name. That makes the method harder to scan next to any real URL handling elsewhere in the class.

I'm renaming the local to `txtName` and changing nothing else. It is declared final and captured by the anonymous `OnClickListener`, so the declaration, the `setHint` call, the `setView` call and the `getText` read inside `onClick` all have to change together. Renaming only some of them would not compile. The change doesn't justify a helper or a wider refactor. Dialog text, button labels, the hint, the existing comment and the `endRenameRecord` call all stay as they are, so nothing visible changes. No new test is needed beyond a clean build. A quick manual check that renaming a record still passes the typed text through would confirm it.